Several entries in Screen43Frame's match dispatch test their arguments against the wrong types. Selector 1 wants a Screen43 where apply1 casts to Bundle. Selector 13 accepts only a Screen43 as its exception argument. Selector 14 expects a Screen43 receiver plus Component and two Strings, but apply4 treats its arguments as a component, two names and an args array. As a result, valid calls are rejected and invalid ones reach a failing cast. Each match check should agree with what the corresponding apply method expects.

Right now match1 for selector 1 checks `value1 instanceof Screen43`, while the existing comment warns that apply1 casts the same argument to Bundle. Selector 13 also checks Screen43, and its comment says it takes an exception argument. In match4, selector 14 checks Screen43, Component, String, String in that order, but the comment says apply4 reads the four arguments as component, name, name and args array. In every case the guard disagrees with the consumer. A correct call such as one passing a Bundle or a Throwable never matches, and one that does match would then fail inside apply.

I'm changing the guards to fit the apply side rather than changing apply to fit the guards, since apply's casts describe the real contract. Selector 1 should test Bundle, selector 13 Throwable, and selector 14 Component, String, String, Object[]. The nested structure stays as it is, and context.value fields, proc and pc are set the same way. The comments need updating so they no longer describe the mismatch. I should still check apply1, apply4 and the selector 13 handler to confirm the exact cast targets, Throwable versus Exception in particular. Tests should confirm that each selector matches a well-typed call and rejects a Screen43 in those positions. For selector 14 they should confirm that a String in the fourth slot is rejected while an Object[] is accepted.